On the statement (brouillard) screen, pressing the load button a second time for the same data probably inflates the total commission shown. Each load should show totals for that load only, so the same operations always give the same commission total, here 100.

After a first load, the test sees a balance of -55100 and a total commission of 100, which is correct. My reading is that the load handler for mWD_BTN_Charger probably adds each row's commission onto the value already in mWD_SAI_TotCom and never clears it first. If so, a second press on the same data would show 200 instead of 100. I still need to check the handler to confirm where the total is built. The cleanest fix is to reset the total, and probably the balance too if it is built the same way, at the start of each load. An alternative is to recompute the total from the rows in mWD_ZR_RELEVE after filling them, but that touches more code for the same result.

To cover this, the test presses mWD_BTN_Charger again right after the first checks and asserts the total is still 100. It does this before the printing settings are switched on, so the existing printer assertions that follow are unaffected. The deposit and adhesion tests change alongside this one for their own separate behaviours.